When a trip's first ticket is free, the ticket panel shows nothing: the paid tickets after it and the "ClickForMoreTicketInfo" hint row never appear. The panel should show the hint for the remaining paid tickets even when a free ticket comes first.

In the customizer, the vertical moreTickets layout is only attached to the panel inside the ticket loop, right after the hint TextView is added to it. A comment there admits this works only because count is at most 1, since adding the same child twice throws IllegalStateException. The iteration that reaches that point probably depends on the first ticket. When that ticket is free and skipped, the container is built but never attached, so the hint row is lost.

I'll attach moreTickets once, right after setting its orientation and before the loop. Then the hint and optional cart button end up visible no matter which ticket fills them, and the double-add risk is gone. One side effect is that a trip with only a free ticket now leaves an empty container in the panel instead of no child at all. The existing test asserting zero panel children must change to check that the container is empty. I'll also add a case with a free ticket followed by a 3.5 ticket, which asserts that the first row's text is the ClickForMoreTicketInfo string.